Two places do the same thing, each in its own way: running a piece of UI work on the main thread from whatever thread calls them. DialogHelper keeps a private version for the loading dialog, and ToastUtil writes the same check inline. The wanted outcome is one shared behaviour for both, so the logic cannot drift apart.

DialogHelper has a private onMain that runs the block at once when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. showLoading is wrapped in it because the loading dialog is also shown from timers. ToastUtil.showToast checks the looper the same way, but on other threads it posts a recursive call to showToast. I'll move onMain to a top-level function next to ToastUtil and use it in both places. Both files appear to be in the same package, so DialogHelper needs no new import. I'll drop DialogHelper's Handler and Looper imports and keep a short comment on showLoading saying why it goes through the main thread.

ToastUtil already returns early on a null msg before posting, so its behaviour should stay the same. A test should pin down both paths for showToast and showLoading. Called on the main thread, the work runs synchronously. Called from a background thread, it runs later on the main looper. I should still search for other private copies of the same check and point them at the shared function.